The number-formatting extension in our shared value utilities is being renamed across the project, and the withdraw screen still calls it by its old name, `formatScaled`. The old name doesn't say that the helper turns a number into a display string. Every caller needs to move to the new name, `numberToScaledString`, so the project builds against the updated library. Displayed amounts must not change: coupon deductions, exchange rate, balance count-up, withdrawable hint and converted currency values should all render exactly as before.

The withdraw fragment formats amounts in several places through the `formatScaled` extension imported from the shared value utilities. It uses it for the coupon deduction label, where the coupon's `cash` string is parsed with `toDoubleOrNull` and formatted to scale 2 behind a "-$" prefix. It also uses it for the exchange-rate label in the popup, the count-up animation on `tvBalanceValue`, and the withdrawable hint on the withdrawal input. Finally, it uses it when recomputing the net amount and its converted value in `tvChangeValue`. Apart from the coupon label, these calls rely on the helper's default scale.

The helper's name is changing to `numberToScaledString`, which says more clearly that it produces a string from a number. The library side changes along with other callers, so this fragment has to follow. The import must switch to the new name, and each call site must use it with the same arguments: an explicit 2 where one is passed today, and no argument where the default is used.

I could keep the old name alive as a deprecated alias and leave this file alone. That would leave two names for one behaviour and postpone the cleanup, so I'd rather update the callers directly. This is a pure rename: no formatting logic in this file changes, and no new rounding or locale handling is added.

Some call sites depend on the output format more than they seem to. In the net-amount path, `deductionStr` is built from the formatted `finalAmount`, and then `deductionStr.toDouble()` is multiplied by `exchangeRate`. If the renamed helper ever emitted grouping separators or a locale decimal comma, that parse would throw. So I need to confirm the library change is only a rename and the output stays plain and parseable. The `?: ""` after the call suggests the helper may return a nullable string, or that the elvis is simply redundant. Either way the behaviour must match what `formatScaled` did. The coupon path keeps its existing nullable chain: if `cash` is missing or unparseable, the concatenation produces whatever it did before. This change doesn't touch that.

Beyond this fragment, the definition in the value utilities and every other caller across the project need the same update. Searching for remaining references to `formatScaled` should turn up none. Since the import list is otherwise alphabetical, the new import now sits slightly out of order. That is cosmetic, but worth tidying if the linter complains.

A test should pin down that `numberToScaledString` gives the same results as the old helper. It should cover both the default scale and an explicit scale of 2, using representative values such as a fee-reduced amount and a large converted value. It should also check that the output parses back with `toDouble()`, since the net-amount path depends on that. A quick manual pass over the withdraw screen would cover the rest. That means checking the coupon deduction text, the balance count-up, the hint and the converted value with a trading wallet and with a non-trading wallet, and confirming each renders as before.